A map marker holds its position only as two doubles exposed through getX/getY, even though those values are really latitude and longitude. The map view has nowhere to keep the marker's pixel position on screen. Callers also cannot tell geographic values from screen values. Marker geography should be read and written as latitude and longitude. Each marker should also carry an integer screen position that the view sets. The marker's text frames should be exposed as its menu items.

Today MapMarker keeps two double fields, x and y, behind getX/getY and setX/setY. The class comment calls them a "position in doubles", but they hold latitude and longitude. Because the names say x and y, the map view can't store the projected screen point on the marker itself. It would have to recompute that point or keep it somewhere else. getFrames returns the TextItem array that callers use as the marker's menu. I'll rename the double accessors to getLat/getLon and setLat/setLon. getFrames becomes getMenuItems. I'll add int fields px and py, and the freed names getX/getY/setX/setY will read and write those. I'm keeping the double fields x and y and the constructor signature, so existing construction code still compiles.

The risk is that getX/getY keep their names but change type from double to int. Any caller still expecting the double latitude would now get pixels, and some int-to-double widening may compile without any error. Every caller of the old getX/getY/setX/setY and getFrames needs a look and an update. Until the view first sets px and py they stay 0. A test should check that setLat/setLon round-trip the doubles and that setX/setY round-trip the ints independently.